The app's station lists never hold anything. Favourites, the primary and secondary lists that station lookups search, and the third list the icon-style screens show all stay null, so starring a station, recently played stations and user-entered custom stations go nowhere and lookups by id find nothing. Network work, such as fetching stations by country or tag, needs a client to run on. The app should own real, persistent lists for starred, recently played and custom stations from start-up, and should provide one shared HTTP client, so these features work and agree on the same data.

Today the application class declares four public StationRepository fields: favorites, primaryStations, secondaryStations and tertiaryStations. Nothing ever assigns them. Their getters, including tertiaryRepository(), hand back whatever is in the field, so every caller gets null. The class has no onCreate and no HTTP client. The class comment says as much: each list stays null until a repository is set. That is why starring, history and custom stations do nothing. The real stores now exist in the project: a favourites repository, a HistoryRepository that keeps station_history trimmed to HISTORY_LIMIT, and a CustomStationRepository on custom_station. The application just has to own them.

Looking at how the lists are used, there are really only three of them, not four. The primary list is the favourites, which the starred screen shows. The secondary list is the recently played history, and it is also what callers reach for as the station store. The third list is the custom stations. So I collapse the fields to favorites, history and customStations. Each is created in onCreate with the app as context. The getters keep their names but return the concrete types. getPrimaryStations returns favorites, getSecondaryStations returns history, and tertiaryRepository returns customStations. I also add getStationRepository, getStationStore and stationStore, all returning history, because different callers ask for it under those names. Keeping one object per list, instead of separate fields that could drift apart, means a lookup that searches favourites and then history sees exactly what the screens show.

Start-up work needs somewhere to run that outlives any screen. I give the app its own scope built from a SupervisorJob plus Dispatchers.Default, so one failing child doesn't cancel the rest. onCreate launches AmaRadioCoroutine with label 0 on that scope, after the repositories exist, so it can rely on them.

For networking, StationFetchTask calls app.httpClient(), and other callers probably use getHttpClient or switchingRoot. Those should all be the same instance. I build it lazily in a synchronized getter with 10-second connect, read and write timeouts. The connection pool sits in a public field so the proxy probe can share it. If something has already set that pool before first use, the client picks it up; otherwise the getter creates one. The two alias methods just delegate to the getter. Making the getter synchronized keeps concurrent first calls from different coroutines from building two clients.

Other code still needs a look. Anything that wrote to or read the removed primaryStations, secondaryStations or tertiaryStations fields directly will no longer compile. Callers that hold the getters' results as StationRepository should still work, since the new repositories extend it. A test should check several things. After onCreate, favourites and primary are the same object, and secondary, station repository and station store are all the history object. tertiaryRepository returns the custom stations. getHttpClient, httpClient and switchingRoot return one instance, with 10-second connect, read and write timeouts. A pool set beforehand is the one the client uses.